The Hilt component declarations in YLApplication_HiltComponents no longer line up with the Hilt runtime the app builds against. Several component classes reference entry-point interfaces that have moved or been renamed. The components also do not declare the standard Hilt component types they stand for, and the activity and fragment components cannot hand out view component builders. As a result, the component graph does not compile or wire up correctly against the current Hilt library. The declarations should match what that runtime expects, so that injection works for activities, fragments, views, services and view models.

Right now every nested abstract class in YLApplication_HiltComponents other than ActivityRetainedC declares only GeneratedComponent, the entry points it needs, and its per-class injectors. SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. ActivityRetainedC is the only class that declares its Hilt component interface, ActivityRetainedComponent. ServiceC, ViewModelC, ActivityC, FragmentC, ViewC and ViewWithFragmentC declare none.

The root cause is a Hilt version mismatch. In the runtime we build against, the activity-retained builder and lifecycle entry points are exposed as top-level wrapper interfaces in dagger.hilt.android.internal.managers. They are no longer nested in ActivityRetainedComponentManager, so the old references do not resolve. The runtime also expects each component to be a subtype of its public component type: SingletonComponent, ServiceComponent, ViewModelComponent, ActivityComponent, FragmentComponent, ViewComponent and ViewWithFragmentComponent. Modules installed in those components, and any code that casts to them, depend on that relationship. The ActivityC component also has to satisfy the activity creator entry point used by HiltViewModelFactory. ActivityC and FragmentC must expose builders for the view components through ViewComponentManager's ViewComponentBuilderEntryPoint and ViewWithFragmentComponentBuilderEntryPoint. Without those, an @AndroidEntryPoint view has no path to a ViewC or ViewWithFragmentC.

I could keep the old nested references and add small adapter interfaces of our own. That would leave a graph shape the library does not recognise. Instead I will point at the wrapper entry points and add each standard component interface to its implements list, as the first item everywhere except SingletonC. ActivityRetainedC already follows that pattern. SingletonC keeps its ServiceComponentBuilderEntryPoint, and ViewModelC keeps its ViewModelFactoriesEntryPoint together with the getHiltViewModelMap override. The injector lists stay as they are. I am only changing the supertypes, not which activities, fragments or services are injected.

A few edge cases need attention. ViewC and ViewWithFragmentC still list no injectors, so adding their component interfaces gives them a type but no inject methods. That is fine as long as no view is injected yet. I have to check that the wrapper entry points declare the same abstract methods as the old nested ones: activityRetainedComponentBuilder on SingletonC and getActivityRetainedLifecycle on ActivityRetainedC. If they differ, the concrete Dagger implementations will fail to compile. The activity creator entry point probably adds methods that ActivityCImpl must now implement.

The concrete component class has to change along with this. DaggerYLApplication_HiltComponents_SingletonC needs a ServiceCBuilder that actually accepts a service and builds ServiceC. It also needs implementations of any new view component builder methods on ActivityCImpl and FragmentCI, probably with an android.view.View import for the view builders. The assisted view model factories also switch to singletonCImpl. They read from the applicationContextModule and use the renamed memoized fields atomUseCase, valviLiaDetailUseCase and valviLiaListUseCase. I also need to review any remaining reference to ActivityRetainedComponentManager's nested types elsewhere in the project.

For tests, the goal is a full compile of the component graph, followed by checks that a fragment-scoped YLValviLiaListViewModel gets the same YLValviLiaListUseCase instance across two creations, that the view model receives the application context rather than an activity or fragment context, and that starting YLFirebaseMessagingService injects it through ServiceC without a null-service failure. A check that ActivityC can build a view component through the view builder entry point would cover the new view wiring.